Each pirate currently loads its own copy of the animation atlas when it is created. A level with many pirates therefore reads and holds the same textures many times. This wastes memory and load time, and the copies are probably never disposed. All pirates should use a single atlas that is loaded once, with the walk animation behaving exactly as it does now.

Right now the Pirate setup code builds a new TextureAtlas from "atlas/animations.atlas" for every instance. From that atlas it gathers the regions named "Pirate" into walkFrames and registers them as a looping "walk" animation, at 0.08f per frame, on a fresh AnimationController. The atlas holds no per-pirate state, so I can lazily create one static atlas the first time any pirate is constructed and let every later pirate reuse it. The per-instance AnimationController stays per-instance, because each pirate keeps its own stateTime. I prefer this lazy static field over passing the atlas in from the caller, because it keeps the constructor's signature and all its call sites unchanged.

There is an edge case with disposal. If anything ever disposes the atlas, for example when a level is reset, the static reference would be left pointing at dead textures. Whether anything disposes it still needs a look, and a reset may need to clear the field. A test should create two pirates and check that their walk frames come from the same atlas.